The result screen that appears after a test extends an unclearly named base class, e.f_2, not the standard AndroidX activity the other screens are moving to. It should be a regular AppCompat activity so every screen shares one consistent, well-understood base and stays easy to maintain.

FinishTest currently extends f_2, imported from package e, and implements p_2. It is unclear what f_2 provides. Other screens are being moved in the same effort: QuizExplanation, Settings, LearningList, initTesting and Learning move off BaseActivity, and MainActivity moves off CompatActivity. All of them go to androidx.appcompat.app.AppCompatActivity. I am moving FinishTest to that same class rather than keeping a separate wrapper for one screen. Having one common base means theme handling and lifecycle behave the same way on every screen.

The body calls methods it inherits from its base class, for example for the dark theme, the review request and the ads. I still need to check that AppCompatActivity offers each of these with the same signature. Any override that relied on f_2 must still compile. The p_2 interface stays as it is. Once no class refers to e.f_2 any more, it can probably go. A test should open FinishTest in both theme modes and check that the pass or fail text and the score still show up.